The collection list's class items bind their rows through view-holder calls with single-letter names (`a`, `e`). These calls do not read as the adapter library's public API, so the binding code is hard to follow and probably does not build against the library's view holder. The same pattern appears in other list adapters too. I want every row binding to use the library's normal, named view-holder API. Each row must still show the same title, type, start time, people count, status text and colour, and rounded cover image as before.

The `convert` method in this fragment's adapter sets the title, type name, formatted start time and people count through a chain of `helper.a(...)` calls. It sets the status text with `a` inside a switch on "1" to "4". It then uses `e` in two different ways: with an id and a colour to tint the status, and with only an id to get the `ImageView` for Picasso. One letter therefore stands for both setting a text colour and getting a view, which makes the code unclear. Elsewhere `b` gets a view and `f` sets a progress value. These letters most likely do not match the methods the adapter library exposes. I will use the library's named methods instead: `setText`, `setTextColor` and `getView`.

The logic stays as it is. The start time is still cast to long before multiplying by 1000. The status switch still leaves the text untouched for values other than "1" to "4". Status "2" still gets `R.color.tff` and every other status gets `colorAccent`. The Picasso chain still does fit, centerCrop, `RoundedCornersTransform`, and uses the `b_mv_hot` placeholder. Renaming is the only change, so no behaviour should move. I rename each call instead of adding a local wrapper, because a wrapper would only put unclear names behind a second layer.

Other adapters need the same pass. `CollectionFinanceFragment` also uses `f`, which becomes `setProgress`. `ReceiveEvaluateFragment` uses a boolean visibility call that becomes `setGone`, and I should check that its meaning for "has children" matches what the library does. `OrgHomeActivity` uses `b` for views. The error callback in `ReceiveEvaluateFragment` also needs to point at `ApiRequest.errorHandler`. A test should bind a `ClassBean` and check four things: the formatted time with the suffix, the people-count text, the colour for status "2" against other statuses, and that an unknown status sets no status text.